Once any white IP rule is configured, the server refuses every address that matches no rule, even when black rules are also configured. Unlisted addresses should be refused only when white rules are used alone. When black rules exist, with or without white ones, unmatched addresses should be accepted.

The pipeline builds a `RuleBasedIpFilter` from the combined white and black rules in `cList`. Its first argument, which decides what happens to an address no rule matches, is currently true only when `cWhites` is null or empty. So adding a single white rule turns the filter into deny-by-default, and any black rules beside it make no difference. I want the default to be accept whenever `cBlacks` is non-null and non-empty. That keeps the white-only case closed and opens the mixed case. The fix belongs in that one boolean argument, with null checks on `cBlacks` that mirror the existing ones for `cWhites`. How the rule list is assembled does not change. The comment above the call needs rewording to match.

The socket server test for the white list needs two phases. First it clears the server's black rules so the white list stands alone, and checks that 127.0.0.4 is refused while the whitelisted address connects. Then it restores the black rules and checks that 127.0.0.4 gets a reply. The `finally` block should restore the original black list along with clearing the whites, so later tests are not affected.